A block region (block states kept in 16×16×16 sections) can store, clear and list its blocks, but it cannot be drawn. Tools that build up or preview blocks therefore have no way to show the user what they hold. I want the region to draw its own blocks in the world, shifted by a given offset, at a chosen opacity. Blocks hidden behind terrain should still show through at a separate, usually fainter, opacity. It has to stay cheap frame to frame, because regions can be large and change while the user works.

Right now the class keeps a map from a packed section key to a 4096-entry BlockState array, plus a count. addBlock fills a slot, clear empties everything, and forEachEntry decodes each key back into a base x, y, z with shift tricks that sign-extend the 22, 20 and 22 bit fields and scale them by 16. It then walks the array. Nothing turns these states into geometry, so callers can only read the blocks back out.

The simplest approach would be to tessellate every block through forEachEntry each frame. That does not scale with region size. One mesh for the whole region is no better, because a single addBlock would force a full rebuild. The section layout already gives a natural unit, so I keep one vertex buffer per section key. I also track which keys are dirty: addBlock marks its section, and render rebuilds only those sections before clearing the set. clear has to drop both the meshes and the dirty set, or stale geometry would keep drawing after the blocks are gone.

Turning a key back into coordinates is now needed in two places, so I pull the decoding out of forEachEntry into a small sectionOrigin helper that returns a BlockPos. forEachEntry then reads from it. The bit arithmetic stays exactly as it is, so negative coordinates still decode the same way.

For the mesh contents I tessellate with section-local positions (i & 15, i >> 8, i >> 4 & 15). I still pass the real world position in a mutable BlockPos so the tessellator can look at the level for neighbours and lighting. The random source is seeded with a fixed value, which keeps randomised models steady between rebuilds. Vertex coordinates stay small. At draw time I translate the pose by the section origin plus the caller's offset minus the camera eye, push that as the model-view matrix, and draw the same uploaded mesh twice. The first pass uses the translucent pipeline at `opacity`, and the second uses the depth-ignoring variant at `throughOpacity`. Afterwards I reset the shader colour to opaque white and pop the model-view stack so later rendering is unaffected.

There are edge cases to look at. addBlock is the only mutator that marks a section dirty here. Any other path that changes or deletes section contents still needs checking, and it must mark its key too. If a section can disappear while its key is still dirty, sections.get returns null and the rebuild would fail, so that path needs a look. A mesh whose section is removed would also linger in the mesh map. Rendering reads Minecraft.getInstance().level, which is probably non-null whenever world rendering runs, but callers should only invoke it then.

Tests should check that sectionOrigin gives the lowest corner for keys built from negative and positive coordinates alike, and that forEachEntry still reports the same positions as before. Adding a block should mark exactly one section for rebuild. A second render with no changes should rebuild nothing. clear should leave no meshes behind. Visually, a region shown with a nonzero offset should line up with the world grid, and it should show through walls at the fainter opacity.